The main MIDlet class has two display helpers with names that invite mistakes. One, called `show`, takes a ready-made Displayable such as a form, alert or confirmation. The other, called `showScreen`, takes a numeric screen id and a row to select. The word "screen" is on the wrong helper, so a caller can easily reach for the wrong one. The contacts screen and the new compose and forward screens use both helpers often. The names should say plainly which helper shows an object and which jumps to a numbered screen. Behaviour must not change.

Today `ContactsScreen.commandAction` uses both helpers on `PrivSMS` all the time. `PrivSMS.show(...)` puts a ready-made object on screen: the edit and new-contact forms, the warning alerts, the `ConfirmForm` dialogs and the mark list. `PrivSMS.showScreen(int, int)` sends the user to a numbered screen and selects a row. Here that is screen 9 with a position for the contact list, and `(7, 7)` for the back command. The second name reads as though it takes a screen object. The first name says nothing about what it shows.

I want `showScreen` to mean "put this Displayable up" and the id-and-row form to be called `navigate`. The new `ForwardScreen` and `ComposeScreen` already follow this. They call `PrivSMS.showScreen(alert)` for their error alerts, and their fields describe "the navigate target that Back returns to". Until the old callers move over, these classes and `ContactsScreen` speak two vocabularies. That is the reason for this change.

I could keep the old names and only add aliases. That leaves two ways to say each thing, and the naming problem would stay. I could also overload `showScreen` for both Displayable and `(int, int)`. That compiles, but it hides the difference the rename is meant to show. A clean rename of both helpers, with every call site moved together, keeps one meaning per name. The order matters because `showScreen` is reused with a new signature. Once the `(int, int)` form is gone, any stale `showScreen(9, 0)` fails to compile instead of quietly doing something else. That is the safety net I want.

In this file the work is mechanical, but a few spots need care. The edit and add branches call the form helper twice, once before the fields are appended and once after. I leave both calls as they are, because this change only renames. The delete-all branch shows an alert and then navigates to `(9, 0)` right away. The order of those two calls stays the same. The branch for when nothing is marked shows an alert and then re-enters `commandAction(noCommand, d)` to rebuild the mark list. It must still go through the Displayable helper and not the navigate one. The delete-contact branch picks `navigate(9, 0)` or `navigate(9, selectedPosition-1)` depending on whether the position is 0. That choice stays exactly as it is.

Outside this file, the two helpers on `PrivSMS` get their new names. Every other screen that calls `show(...)` or the old `showScreen(int, int)` needs the same treatment, and the compiler will point to any I miss. In `ContactMessageMover` I also rename the `recordStore` field to `store` for consistency. No behaviour changes there.

A test should confirm the build compiles with no call left on the old names. It should also confirm that contact flows land where they did before. Saving an edit or pressing back from an edit returns to screen 9 at the same position. Deleting the first contact returns to row 0, and deleting any later one returns to the row above it. Delete-all, cancelling delete-all, deleting marked contacts and leaving the mark list all return to row 0. The back command goes to `(7, 7)`. The empty-field warnings and the "Mark Contacts first" alert still appear with their 2000 ms and 1500 ms timeouts.